The SMS restriction lookup in MessageManager switches on bare integers 1–4 returned by PhoneNumberUtil.numberIsInRestrict. The code should read by category (SP, bank, VSP, RS) instead, so the caller and the producer can't silently drift apart when codes change.

Today getRestrictMessage calls PhoneNumberUtil.numberIsInRestrict and maps 1, 2, 3 and 4 to the sp, bank, vsp and rs SMS restriction strings, returning null otherwise. Those numbers only mean something by convention. numberIsInRestrict itself returns a literal 1 for the 10086/10010/10000/10029 prefixes and -1 otherwise. CallManager.checkNumberRestriction repeats the same four literals. I could add an enum, but the method returns int and both callers switch on it. So I'm defining named int constants on PhoneNumberUtil (SP, BANK, VSP, RS). They must be compile-time constants, static final with literal values, or they won't be legal case labels. Keeping the values 1 through 4 keeps behaviour identical.

The same substitution goes into CallManager and into numberIsInRestrict's return and comment. A test should pin that a 10086-prefixed number, including "1008611", yields the SP SMS message. An unrestricted number should still give null. The constants' values should stay 1–4.